The project posting detail screen and several other screens still call `LocalizedLabels` accessors under names that no longer match the current labels API. Examples here are the agreement number label in the statement-of-work section and the project description button title. These call sites should use the current accessor names, so that the code builds and each row or button shows the intended localized text.

`ProjectPostingDetail` builds its rows from `LocalizedLabels.instance`. When the first SOW item is present, the SOW section shows an agreement number row, and that row currently takes its label from `getAgreementNumber`. The button list adds a project description `ButtonRow`, and its title currently comes from `getRequisitionProjectDescriptionText`. The labels accessors have been reorganised, so these names are stale. The agreement number label is now `agreementNumberLabel`. The project description title should come from `getProjectDescription`, which is probably the project-specific label rather than the requisition-flavoured one.

I only swap the accessor in each call. The value (`sowInfo.agreementNo`), the boolean flag, the string resource id `R.string.mgr_posting_detail_proj_des_btn_title` and the other `ButtonRow` arguments stay as they are. That way only the label source changes, and row order and layout do not. I could keep old-name aliases in `LocalizedLabels` instead, but updating the callers keeps one name per label.

The same renames reach well beyond this file. Other call sites move to `getSubmitFeedbackButton`, `getRfiDueDate`, `getEngagementNumber`, `getDateRequested` and similar names, so every caller across the app has to be updated together. Any remaining reference still needs a look. A test should confirm two things: the SOW agreement row shows the agreement number label next to `agreementNo`, and the project description button shows the project description label.